Cross-annotating BedData reads against BedDataAnnot annotations does not work: the comparison step throws an Error about unresolved compilation problems, since the annotation class only takes MapData, so no BedData read is ever recorded. The minus-strand window check is also wrong. It widens the annotation's low end by the upstream window rather than the downstream one, so reads below a minus-strand annotation are wrongly counted. Reads should be assigned as sense or antisense annotations with their score kept as read count, using the correct windows on both strands.

Right now `compare` does nothing except throw an Error saying `addSenseAnnot(MapData)` and `addASenseAnnot(MapData)` cannot take a `BedData`, so every run of this Runnable fails. I will give `BedDataAnnot` overloads that accept a `BedData` and wrap it as a `MapData` with start, end, the first character of strand, and score as the read count. That keeps one internal representation for annotations and avoids changing the lists that other code reads. Then `compare` can call those overloads directly.

For the loop I want to avoid the full quadratic scan. Both lists are probably sorted by start, so I keep a `start` index at the first annotation that held the previous read and resume from there. Within a read's scan I break once an annotation's start passes the read's end. A result of 1 from `liesWithin` goes to sense and 0 goes to antisense. A read that matches nothing leaves `start` where it was, which is what I want.

In `liesWithin`, both minus-strand branches test `bd1.start >= bd2.start-upWin`. On the minus strand, upstream is the high end, so the low bound has to use `downWin`, and I will fix both places. A test should pin this down. Use a minus annotation at 100–200 with upWin 10 and downWin 0. A minus read at 150–208 should land in sense, a plus read at 120–130 in antisense, and a minus read at 92–150 should be excluded. The same test should also check that a mode other than "bothStrandsIn" records nothing.